The TW login adapter still talks to the older TW login UI, the com.efuntw platform page and the com.meldaro.twplatform entrance. These are being replaced by the shared dalvevo TW login and platform library, which the platform adapter and PersonalInfoUtil are also moving onto. Until this adapter moves too, the TW build keeps two stacks side by side and cannot drop the old ones. Every IEfunLogin entry point should behave as it does today on the new library: login, logout, member center, phone binding and setLoginInfo. That includes the exact result codes the game receives.

Right now EfunLoginTW sends login, logout, the account manager and the login getters through EfunTwuiEntrance. The person page for BIND_PHONE goes through the com.efuntw PlatformManager with startPersionPage and OnEfunPageCloseCallBack. Member info, verify-code sending and phone binding go through the fully qualified com.meldaro.twplatform.entrance.PlatformManager. Logging uses EfunLogUtil, and the integrate_platform flag is read with EfunResourceUtil. The class comment even warns that the two PlatformManager classes must be kept apart by their qualified names. That confusion goes away once there is a single PlatformManager under com.dalvevo.tw.pf.

I will move everything onto the new entry points. Login and logout map directly onto TwuiEntrance.login with LoginListener and TwuiEntrance.logout with LogoutListener. The success value becomes a LoginResultBean, and it is still passed unchanged to geteLoginCallback().onSuccess. I still need to check that this callback accepts the new type.

The member center is the place where meaning could quietly change. Today startAccountManager takes two EfunLogoutListener arguments, and only their position tells the logout handler apart from the close handler. The new ManageListener has separate onLogout and onFinish methods, so I fold both into one object. onLogout clears the role event and reports 2. onFinish only reports 5. This removes the ordering trap instead of carrying it over, which is why I prefer this to wrapping two listeners.

For the phone flows I call PersonalInfoUtil directly, because the other entrance is going away. Its static methods use one consistent argument order: userId, loginType, roleId, serverCode, sign, timestamp, and then phone, plus verifyCode for binding. getMemberUserInfo already matches that order. getVerifyCodeByPhone used to take phone third and serverCode before roleId. bindPhoneByVerifyCode used to take phone and verifyCode early and serverCode before roleId. The arguments are probably all strings, so the compiler will not catch a swap. I have to reorder each call by hand against the new signatures.

The result-code mapping inside the callbacks stays as it is. Check binding state reports 1 when the phone is authenticated, else 2. Sending a code reports 1, 4 or 5. Binding reports 4 or 5. A null userInfoBean still gives no callback. The BIND_PHONE path now calls startPersonPage with OnPageCloseCallBack, still behind integrate_platform equalling "Y". LogUtil.e and ResourceUtil.getStringByName replace the old utilities one for one.

setLoginInfo currently builds a LoginBean.DataBean holding userId, timestamp, sign, accessToken, expired and event. The new LoginAuthBean takes only userId, timestamp, sign and accessToken. Expired is therefore no longer stored, and I will say so in the comment. The event still reaches the backend through UiEventCenter.uploadEvent. The login screens now need their switches fetched first, and EfunSDK.initial handles that by calling TwuiEntrance.init for the HT market.

Tests should pin down several things. Closing the account manager must report 5 and a logout must report 2, with the role event cleared only on logout. Each phone call must pass roleId, serverCode, phone and verifyCode in the right positions, which is best checked by capturing the arguments. The result codes for each binding type must stay unchanged. setLoginInfo must still upload the event.